The tensor expression type is the value that design expressions are built from, but it cannot yet support name resolution and evaluation of a design's expressions. It forgets which variable it came from. It cannot say whether an index is covariant or contravariant. It cannot pick a component from a trailing ".1" or ".x", or keep only some entries along an index. It cannot be created as an empty shell for a maker to fill, or report whether it is empty, resolved or zero. It also lacks a complex conjugate, a volume factor, and derivatives along every coordinate including out-of-plane ones. All of these are needed.

Today an Expression is a grid of string entries with a frame per index and its dims. It can be read through entry(), at() and the components, combined with the arithmetic operators, and differentiated along the in-plane coordinates of a space. The lookup from an index to its slot is a private position(), so callers outside the class cannot map an index tuple to a flat slot. The new evaluator and variable provider treat an Expression as the value of every name and operator, and they need more from it than this.

The first gap is identity. Once a variable is read into an Expression, its name is gone. I add a protected name. The named constructor sets it to the scope-qualified name, or to the raw name when there is no scope or name. The scalar constructor sets it to its own expression string, and the copy constructor carries it over. getName() returns the stored name. For an unnamed scalar it falls back to the expression string, and for an unnamed vector or matrix it returns null. Because callers probably test that null, a test should cover both cases. Alongside the name, I keep a boolean per index saying whether it is covariant. The private constructor allocates it at frames.length and defaults every index to false, meaning contravariant. The copy constructor clones it, so it is never null.

For component access I make position() public as getIndex() and keep its rule that missing trailing indices count as 0, so entry() behaves as before. withSuffix() handles text written after a name. On a non-scalar, ".N" with N from 1 to 9 is a 1-based component, and a coordinate name of the frame's space also selects a component. Either gives a 1×1 expression in that space. If the suffix matches neither, or the index is out of range, or the expression is a scalar, the suffix is appended to each entry instead. Tests should pin ".1", ".x", a two-digit or unknown suffix, and a scalar. select() rebuilds the dims with keep.length along each listed index and maps each position through keep. For example, keep {0, 2} on a vector gives its first and third components.

Makers need a blank target, so createLike() builds an expression of the given frames and dims with every entry set to "". The predicates isEmpty(), isResolved() and isZero() let the evaluator tell a declared-but-unfilled variable from a resolved one. Both isEmpty() and isResolved() count a null entry the same as an empty one. getMatrix() exposes the rows for the builders.

The operators follow the existing style and do not add a new mechanism. conjugate() wraps each entry in conj, the same way test() wraps in test. withVolumeFactor() multiplies by the model's dvol. Its space and dim arguments are accepted but unused for now. For divergence() I split derivatives() so the coordinate list becomes a parameter. The existing in-plane path keeps passing getInPlaneCoordNames(), and divergence passes getCoordNames() with the operator "d". That way out-of-plane derivatives are included for fluxes in the volume, and the index layout of the result stays the same.

Callers elsewhere move to the new surface. The physics builder now uses component(ix) rather than casting getEntry(), entry().set() for defaults, and Prefix.getName(). Any other users of the old names still need a look. Tests should check getName() after the scoped constructor and after a copy, that the covariance flags survive copying, the shape and values returned by select(), and that divergence has one derivative per coordinate of the space, including the out-of-plane ones.